When a driver signs in socially and picks a birth date, the date of birth sent to the server has the day and month swapped. Choosing November 23 sends year-23-11, not year-11-23. The date should be sent in proper year-month-day order so the stored date of birth is correct.

In SocialLogin's proceed handler, the code reads the day and month strings from the spinner-backed lists `days` and `months`. It then builds the "dob" parameter as y + "-" + pad(day) + "-" + pad(month). Even the comment says the order is year, then day, then month. A server expecting year-month-day therefore stores a wrong date, or rejects it when the day is over 12. The fix is to swap the two padded parts so the month comes before the day, and to correct the comment to match. The parsing and padding through Utilities.pad stay as they are.

The test should drive the real spinners. Selecting month position 10 and day position 22 should produce year-11-23, assuming the lists are one-based values. The test then reads the driver's date_of_birth back from the backend and compares it exactly, which pins down the field order.